The singleton that holds the background-playing radio drama still carries a generic "play manager" name. It actually owns the play service, the current set, the jump extra and the play listeners, and the name hides that. This makes it easy to confuse with the foreground player screen code. It should be renamed so the name says it manages the background play service, and every caller, including the mini player helpers, should use the new name. The mini player must behave exactly as before: restoring, switching and reporting. The mini player is the entry point users hit most, so any regression there would be visible.

In the mini player utilities, every touch of background playback goes through `RadioPlayManager.getInstance()`. Playing a set stores it with `setCurrentSet` and then calls `queryPlayListAndPlay` only when both the set id and the drama id are positive. Switching items calls `queryPlayListAndPlay` only when `updatePlayerInfo` reports a switch. The click report reads `isRemotePlaying` and `getCurrentSet`, and adds `setType` only when a current set exists. Restoring the player calls `ensurePlayService`, marks the jump extra with `setRestoreScene(true)`, saves it and sets the last set, and it never starts playback. Restore-and-play resets progress to 0 and plays with play scene 203.

The problem is the name, not the behaviour. The class is the owner of the play service. It creates the player in `ensurePlayService`, tracks whether the service is bound, and fans prepared, start, end and error events out to listeners. "Play manager" does not say that, and the rename makes the role explicit. The new class lives in the same `forground` package, so only the import and the type name at each call site need to change in this file.

I could keep the old class as a thin alias or delegate so callers migrate gradually. But the class is a singleton holding mutable state: the current set, the jump extra, the listener list and per-set progress. If two classes existed and each kept its own instance, a caller registering a listener on one would miss events from a player driven through the other. A caller setting the current set on one would see null from the other. So I am switching every call site in one go, here and in the other callers such as the play delegate and the comment presenter, rather than leaving two entry points. Whether the old class is deleted outright, and whether anything else still references it, still needs a check across the project.

The edge cases are mostly about the order of calls, which must not shift during a mechanical rename. The current set is replaced even when an id is not positive, and playback is requested only when both ids are positive. The play service must be ensured before the restore extra and the current set are stored, so those stay in the same sequence. The chained call `getJumpExtraOrDefault().setRestoreScene(true)` becomes longer under the new name but stays a single expression. The restore-and-play path keeps `setProgress(0)` before `setCurrentSet`.

Beyond this file, every caller of the old type has to move together. That includes the delegate's `seek`, `play`, `playWithExtra`, listener registration and release, the comment presenter's jump-extra and current-set reads, and probably other callers as well. Anything that looks the class up by name, such as log tags or page names, should be checked too. The new class defines its own `DEFAULT_PAGE_NAME`.

For tests, compiling is the first gate, because a missed reference breaks the build. Behaviourally, I want coverage that playing a set with a non-positive id still replaces the current set but does not query. Restore should bind the service and mark the extra as a restore scene without starting playback. The click report should include `setType` only when a current set exists. Restore-and-play should start from progress 0 with play scene 203. All of this should read and write through the one shared singleton.